The download tracking class is very hard to read and maintain. Its callbacks for start, success, failure, connection and real task start are named with single letters. The fields of the download info it reads and writes are reached the same way, and so is the logging call. A reader cannot tell which hook fires when, or what is being logged, without tracing the base class. The hooks and field accesses should have descriptive names. Tracking behaviour and log output should stay exactly as they are.

Right now DownloadTrackImpl overrides e, c, d, a and f on DownloadTrack. From the log messages I can tell what each one is: e logs "downloadSuccess", c logs "downloadFail", d records a start time and logs "downloadStart", a logs "download connected", and f logs "download real start". On DownloadFileInfo, l(...) sets what I take to be an elapsed or timestamp value, f() is the key used in startTimes, and c() is the one value logged on failure. The logger call is XHSLog.p. None of these names says anything, and even the comments have to talk about "info.f()" and "downloadFileInfo.c()".

The base class and the related types probably already expose readable names: trackDownloadSucceed, trackDownloadFail, trackDownloadStart, trackConnected and trackRealStartTask on DownloadTrack; elapsedTime, fileUrl and fileCategory on DownloadFileInfo; and infoAppLog on XHSLog. Other call sites, such as DeviceLevelUtils.getDeviceLevel and Glide's placeholder, are moving to the same kind of naming. So I'll point the overrides and accesses at those names and rewrite the comments to match. I'm not adding wrappers or aliases, because an override has to match the parent's signature anyway. I still need to confirm that each of these members really exists under the name I expect and that I've mapped it correctly. Mixing up fileUrl and fileCategory, for example, would quietly change which key startTimes uses.

Behaviour has to stay the same. Success and fail both still stamp the current time into elapsedTime, even though the name suggests a duration. Repeated starts for the same fileUrl still overwrite the earlier start time, and nothing ever removes entries. Failure still logs only the category. A test should check the exact log strings, the startTimes key on start, and that elapsedTime gets set on both success and failure.